The activity's helper for swapping the on-screen callback dialog is named as if it only dismisses. It actually dismisses the current dialog and puts the given one on screen in its place, and passing null only dismisses. Readers of call sites such as the stream error, kick-out, no-operation warning and device-create-failure paths misread what happens, and the name is easy to confuse with the framework's own dialog-dismiss method. The helper should have a name that says it replaces the shown dialog, used consistently everywhere. Behaviour must not change.

Today `dismissDialog(next: SelectDialog?)` on `YunPhoneActivity` looks at `shownDialog`. If that dialog is non-null, is a different instance from `next` and `isAdded`, it calls `dismissAllowingStateLoss()` on it. Its doc comment says it then shows `next` in place of the old one, and that null only dismisses. So it is really a replace operation. Yet every caller reads as "dismiss this dialog": `onStreamError`, the kick-out handler, the no-operation warning, the companion `updateDialog`, and `DeviceCreateFailedAction` calling `activity.dismissDialog(activity.dialog)`. The stream error, kick-out and no-operation paths pass a freshly built dialog that they want shown. The name also probably sits awkwardly next to the deprecated `Activity.dismissDialog(int)` that the activity inherits, which adds to the confusion.

I could split the helper into separate dismiss and show calls. But the point of it is to do both as one step, and the `current !== next` guard only makes sense that way: it keeps the dialog when the same instance is passed again. I could also leave the name and rely on the doc comment, but the doc is exactly what readers skip at the call sites. Renaming to `replaceShownDialog` keeps the single operation and makes each caller read correctly. I leave the body and the doc comment as they are.

Every caller has to move to the new name. That includes the companion `updateDialog`, whose comment already speaks of showing a dialog in place of the callback dialog, and `DeviceCreateFailedAction` in the other file. The method is public, so I still need to search the project for any other references, Java callers included, because `updateDialog` is `@JvmStatic`. A test should pin down the unchanged behaviour. Passing a new dialog dismisses an added current one and shows the new one. Passing the same instance does not dismiss it. Passing null only dismisses.